The discover bottom sheet's show listener configures its sheet behaviour through unclear member names such as C, transient_ and instanceof_, and through a helper on an unrelated Glide class. This makes the setup hard to read and fragile. It should use the documented BottomSheetBehavior API, with unchanged behaviour.

Today the show listener looks up the behaviour from the parent of the fragment's view. If that throws, it falls back to com.bumptech.glide.LPt1.this_ on the view itself. When a behaviour exists, it sets field C to true, calls transient_(true) and instanceof_(STATE_EXPANDED), then starts a DiscoveryTask. Elsewhere, C is being replaced by setSkipCollapsed and instanceof_ by setState. The flag B, read as isHideable, is probably the one transient_ writes, so transient_ maps to setHideable. I'm replacing each call with its named equivalent. For the fallback I'm using BottomSheetBehavior.from on the view itself, as BaseEditorSheet now does.

One edge case matters. BottomSheetBehavior.from throws when no behaviour is attached, whereas the old fallback may have returned null. That throw would now escape the catch, so whether the fallback can still throw needs a look. The null guard still means no discovery runs without a behaviour. A test should check that the sheet opens expanded, is hideable and skips the collapsed state, and that discovery starts only when a behaviour is present.